PluginHolder keeps its listener registries and per-kind maps in a ColorFactory from the scatter package, a type that has nothing to do with what these fields hold. Everything that stores keyed lists in this holder, and that removes them again through removeListener, should use a plain general-purpose map, so the field types say what they actually contain and the scatter dependency is no longer needed here.

PluginHolder now builds a new ColorFactory in two places: for kind 20 into first, and in the default branch into second. The constructor that sets kind 18 also takes a ColorFactory as its animation argument. removeListener casts second to ColorFactory, removes the List stored under the String in third, and acts on it if it is non-null. The only things that code uses are a keyed remove and null on a miss, which is plain java.util map behaviour. So I am switching all of these sites to java.util.HashMap, raw-typed to match how the fields are declared as Object and cast, and dropping the scatter.ColorFactory import. Defaults and LruCache are still used, so their imports stay. I could type these places as Map instead, but the two construction sites need a concrete type, and HashMap keeps the kind-18 signature matching whatever callers now pass.

Every caller of the kind-18 constructor must now pass a HashMap, and whatever else reads first or second for kinds 20 and default probably casts to ColorFactory today, so those still need a look. Beside this, the continuation code is moving to SerializationStrategy and Map types for holder.second and ColorCacheHolder.colorCache, in line with this. A test should check that removeListener removes only the given key's list, and does nothing harmful when the key is absent.